The Room insertion adapters, including the tag adapter, extend an opaque base class `v4.i_2`. They override methods named `b()` and `d()` and pass a bare `1` to the super constructor. This makes it hard to see what the code does. They should use the standard Room insertion adapter API, with the query and binding methods named clearly, so the adapters are readable and maintainable.

The tag adapter subclasses `v4.i_2` and calls `super(appDatabase, 1)`. It overrides `b()` to return the `INSERT OR IGNORE INTO TagEntity` statement and `d()` to bind a `TagEntity` onto the statement. The base class and the meaning of that `1` are unclear. Readers have to guess that `b` builds the SQL and `d` binds the values. I want the adapter to extend Room's `EntityInsertionAdapter`, call `super(appDatabase)`, and override `createQuery()` and `bind()`. I could keep the subclass and only add comments, but that still leaves a one-off base type in place. Switching to Room's own contract is clearer.

The SQL text, the OR IGNORE conflict behaviour and the binding order stay exactly as they are, so stored data does not change. The same migration has to happen in every sibling adapter: field operation link, guidance line, variety, field operation and terminal. Some of their comments still mention `b()` or `d()` and probably need updating. Callers that invoke the old method names also need a look. A test should insert a tag, then insert a duplicate key, and check that the original row is kept.